After a user pays for a live channel on the payment screen and confirms the success message, they land back on the main screen with nothing playing and have to pick the channel again. Once payment succeeds, the channel they chose should start playing straight away under its title.

Today `chooseLive` stores the item's title in `liveTitle`, shows the progress dialog and calls `sdk.getTokenOrRefresh` with a `CouponErrorListener` built from the item id. That chain opens the payment screen for a result when access is missing. The payment screen finishes with `RESULT_OK` and an `apiSmvStreamId` extra, but `MainActivity` has no `onActivityResult`, so that result is dropped.

I will move the dialog-and-token part into a method that takes only a stream id. `chooseLive` will call it, and a new `onActivityResult` will call it too, when the request code matches `getLoginRequestCode()` and the result is `RESULT_OK`. Calling `chooseLive` again instead would need an `SMV_Item`, and we only get an id back. This way `liveTitle` keeps the title picked before payment. Cancelled results are ignored. I assume an OK result always carries the intent extra, so this is probably worth checking. The test should feed the payment result back to main and then expect `ExoPlayerActivtity`, with a URL containing the stream id and the chosen title as its name.